The Robolectric job tests each carry private copies of the same screen helpers: idling the main looper, grabbing the latest dialog or popup, finding a TextView by its text, finding the first EditText, and collecting the visible texts under a view. LabelRowMenuJobTest, ScreensJobsTest and MainActivityJobsTest each have their own version, and the copies have already drifted in name and shape. Any fix to one copy misses the others. These helpers should live in one shared place so every job test uses the same behaviour. Test outcomes must not change.

LabelRowMenuJobTest has its own idle(), latestDialog(), firstEditText(), find() and texts(). idle() runs five rounds, each a one-second idleFor on the main looper followed by a 60 ms sleep. find() walks the view tree for the first TextView whose text matches. texts() collects the TextView texts of views that are shown and have a global visible rect, in layout order. The popup menu is opened inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().

ScreensJobsTest has near-identical copies. Its texts() is split into a collect() helper, and it also has waitForNext(), latestPopup(), latestDialog() and firstEditText(). MainActivityJobsTest has its own idle(int) and visibleTexts. The code is the same but the names differ, which is how drift starts.

I'm moving all of these into one final utility class, testsupport.Screens, with static methods the tests import statically. I prefer that to a common base test class because the tests already use JUnit runners and static imports keep call sites unchanged: find(...), idle(), latestDialog() read the same as before. The names have to be agreed across files. I'll call the visible-text collector visibleTexts, matching MainActivityJobsTest. I'll call waitForNext next, with the same 30 one-second idles and 100 ms sleeps. idleFor(seconds) becomes the primitive that idle() builds on.

Behaviour has to stay exactly the same, or timing-sensitive tests will start flaking. The shared idle() keeps five rounds of one second plus 60 ms. The two-argument find keeps the old semantics: hidden views are included. A separate overload with a shownOnly flag covers callers that need only shown views. visibleTexts must keep both the isShown and getGlobalVisibleRect checks. Dropping either would change which strip texts LabelRowMenuJobTest compares against its titles list.

In this file, the stale imports go: Rect, Looper, ViewGroup, EditText, RuntimeEnvironment, ShadowDialog and Duration. shadowOf stays imported only if other code in the file still uses it, which I need to check. ArrayList and List stay, because the titles helper at the bottom of the class still builds a list. The popup lookup collapses to find(latestPopup(), ...). The climb up to the first clickable parent stays in this test, because it is specific to this menu.

ScreensJobsTest still has its own private find after this pass. I should check whether it matches the shared one, or whether it differs and should stay. There is no new behaviour to test. The existing job tests are the check: LabelRowMenuJobTest, ScreensJobsTest and MainActivityJobsTest should pass exactly as before, which shows the extraction is faithful, especially the idle timing and the visibility filtering in visibleTexts.